On the apply-for-car form, when the chosen time is bounded by an end time, the minute picker limits every hour to the end time's minute, so earlier hours cannot be fully selected. Earlier hours should offer all their minutes. Only the final hour should stop at the end minute. Also, the car-type screen opened from the form should be told it is being opened from there.

When a bounding date is present, the form splits it into h and m and sets end_hour to h+1 and end_min to m+1 without regard to which hour the user is on. Since end_min caps the minute range, any hour before the last one is clipped to the end minute, which is wrong. I make end_min depend on whether Integer.valueOf(h) equals the current hour. If it does, the cap stays at m+1. If not, it is 60, a whole hour. I compare with equals on the boxed values rather than ==, so the check does not rely on Integer caching. The else branch, where there is no bound, is left as it is. A test should pick the last wheel item in an earlier hour and check that it reaches minute 59, and that the final hour still stops at the end minute.

Separately, the ll_car click starts PaicheShenqingCarActivity with no extras. I add isFrist = 1. The car-type screen probably reads that key to know it was opened directly from the form, but I still need to check how it uses the flag.